Several form plugins, this one included, cast values to the type they already have, for example wrapping getDynamicObject results or getDataEntity in a DynamicObject cast. These casts add noise, make IDEs and static analysis flag warnings, and suggest a type uncertainty that does not exist. The code should read cleanly with these pointless casts gone, and its behaviour should stay exactly the same.

In this plugin, the responsperson change handler reads the selected person with a DynamicObject cast on getDynamicObject("responsperson"). It reads the first entryentity row's "dpt" the same way. beforeBosUserF7 also casts getModel().getDataEntity() to DynamicObject. All of these calls probably already return DynamicObject, so the casts do nothing at compile time or at runtime. Removing them changes no logic. The null check on the person still returns early. The department is still taken only from row 0 when the collection is non-empty. The business-null tip path stays untouched. I am keeping the existing guards and not restructuring anything, because this is meant to be a clean-up only. I'll check that getDataEntity and the collection's get really are typed to DynamicObject, or the build will catch it.

The same pattern appears in sibling plugins. Examples are CustomerWorkPKGManagePlugin, BusinessCostestimatePlugin, BusinessManageFormPlugin and the ChangeData lambdas in WorkHourEstimateBillEdit. I'll sweep those at the same time for consistency. No behaviour test is needed beyond a successful compile and the existing flows still working. Selecting a person should still fill responsdepartment, and the user F7 without a business should still show the tip.